Several screens and helpers resolve colours through an in-house ColorCompat helper. It is imported under two different package names (compat and content), so the same lookup goes through duplicated utilities. Colour lookups should use the standard AndroidX approach consistently across the app, so there is one well-known path to maintain.

Right now OtcSettingsActivity resolves xp_otc_receipt_preview_mask and xp_ds_bg_primary with ColorCompat.getColor(this, …). It blends them with ColorBlendUtils.blend and uses the result for the status bar animation while the mask fades in. The same helper shows up in BaseActivity, KlineSettingActivity, OtcBuyActivity, the dialog outside-touch helper, and the listeners. In OrderActionClickListener it comes from a content package rather than compat. The call shape matches androidx.core.content.ContextCompat.getColor(Context, int) exactly, so I can swap the import and the call sites without touching the blending or animation logic.

I prefer a direct swap at every call site over keeping ColorCompat as a thin wrapper around ContextCompat, because the wrapper is the duplication I want gone. The behaviour should be the same as long as ColorCompat.getColor also honours the context's theme. That is probably so, but I should check its body. After every call site is migrated, the old ColorCompat classes may have no callers left and could be deleted, but I need to search the whole project first, including Kotlin files. A test should confirm that the blended status bar colour in the OTC settings flow is unchanged.